The audio news detail screen has fallen out of step with the shared comment base activity and the application class it depends on. Its lifecycle overrides, comment-dialog calls, presenter field, logging calls and application fields no longer match what those classes now expose, so the screen no longer builds. The other detail screens (video, image, link web view) are being brought in line at the same time. It needs to compile again and behave as before: comment and reply input, praise, collecting, comment counts and share links should all keep working.

The activity extends CommentBaseActivity and currently overrides initExtras, initViews, initData(Bundle), onCommentPublished and interceptTouch. It assigns commentPresenter and opens the comment input through replyTracker.open(). It builds the comment extras with startComment, logs through both LogUtil and LogUtil2 using a lowercase tag, and reads app.userCode, app.appAddress2, app.siteCode and ReaderApplication.appVersionName. The sibling screens are moving to the base class's current names: readArguments, initView, initData() with no argument, submitPresenter, commentDialog.show(), TAG, and a single LogUtil. This file has to follow the same vocabulary.

The cause is a mismatch of names, not a bug in this screen's own logic. Because each of these methods carries @Override, a stale name is a compile error, not a hook that quietly stops being called. That helps here: once everything compiles, each override is known to land on a real base method. I will rename the overrides in place and keep their bodies. readArguments still calls super first and then reads column_id and news_id. onCommentSubmitted still calls super before it bumps the visible count. canSwipeBack still returns false. initData loses its Bundle parameter, and its body is empty, so nothing there depends on that parameter.

I could add thin compatibility shims to the base class under the old names. I reject that, because the other activities are being moved to the new names. Shims would leave two ways to open the dialog and two presenter fields in the base class, and nobody could tell which one is live. The same goes for LogUtil2: LogUtil already takes both the one-argument and the tag-plus-message forms used here, so dropping the LogUtil2 import and its two call sites is enough.

The application-field changes need the most care. The share parameters move from appAddress2 and siteCode to addressL and siteId, and the share URL's appVersion comes from ReaderApplication.appVersion. Those look like straight renames. The collect calls are different. toggleCollect and checkCollectState get app.addressL as their first argument where they had app.userCode. That swaps in a different value, not just a new name, and I should confirm that NewsDetailPresenter now expects the base address there. All three collect call sites (the toolbar, the share popup and loadCollectState) have to change together so the check and the toggle agree. The blanket tag-to-TAG rename also touches a comment about news_id 0. That is harmless wording, but I should make sure it does not hit any string literal.

The reply and comment paths need the same treatment. The anonymous branch, the logged-in branch and the reply-to-comment path each call openCommentInput, then showCommentInput, then open the input. I will switch all three to commentDialog.show() so none is left on the old call. initCommentDialog(extras) takes over from startComment, and it must still receive the title and fullNodeName extras so the dialog is set up before show() runs. initPresenters must assign submitPresenter. If it does not, the base class probably submits through a null field.

A test should first check that the project compiles. Then, on a device, it should check these points. The comment button opens the input both anonymously and when logged in. Replying to a comment opens it prefilled. Submitting raises the displayed count by one. Collect and uncollect succeed and the initial collect state loads correctly. The share URL carries the current appVersion and a rootUrl and siteId that are not empty. Swipe-back stays disabled on this screen.